When fetching a folder listing, the reader on the remote stream is closed only if reading the line succeeds. A failed read leaves the connection open. Every listing fetch should release its stream on both success and failure, and a failed fetch should show the error message, not crash or open an empty grid.

Right now the background fetch in HomeActivity wraps url.openStream() in a BufferedReader, reads only the first line into inputLine, and then calls in.close(). If readLine throws, control jumps to the catch block and close never runs, so the stream stays open. I'll use try-with-resources around the reader instead of a finally block with a null check. It is shorter, it closes the reader on every path, and the outer catch still sees the exception. The behaviour I keep is that an empty response makes readLine return null, which leads to the error toast in onPostExecute. The comment moves inside the block.

The same read-then-close pattern is in MySearchableActivity and MenuGridActivity, so I'll change them the same way. In those two, the catch should also set response to null, so that a failure takes the same null path as an empty response. MySearchableActivity's onPostExecute then needs a null guard that shows the "please try later" toast and returns before it calls lastIndexOf. Tests should check three things: a failed fetch in MenuGridActivity ends with exactly that toast and starts no activity, and a painter folder with no listing opens no grid. I should probably also confirm that the project's language level allows try-with-resources.